The response struct GetTrendInfoRsp serializes itself through unclear single-letter stream methods such as j and d. It should use the readable write and toByteArray calls that the other Jce structs are moving to. The serialized bytes must stay exactly the same, and readers should be able to tell what each call does.

Right now GetTrendInfoRsp.writeTo calls _ios.j for baseRsp at tag 0 and for obj at tag 1. Each call runs only when its field is non-null, so a struct with both fields null writes nothing. writeToParcel builds a JceOutputStream, calls writeTo, and hands tmpOs.d() to writeByteArray. Sibling structs such as GetTieRsp and GetTrendUnReadInfoRsp are switching to the overloaded write(value, tag) and toByteArray(). This class should match them, so the same stream API is used everywhere.

I'm only swapping method names. The null guards and tag numbers stay as they are. Since write is overloaded, I need to check that the static types of baseRsp and obj pick the struct overload that j used. If obj's type picks a different overload, the bytes change. A useful test writes a populated instance and an all-null instance through writeToParcel, reads them back, and checks the fields and the bytes match the old output.